The tab configurator, like several other adapter classes, implements the lifecycle observer interface under the unclear names `for_` and `transient__3`. It should implement `androidx.lifecycle.Observer` with its `onChanged` callback, so it is readable and matches the renamed interface used elsewhere in the project.

Today QuavoBexTabConfigurator implements Function, `androidx.lifecycle.for_` and the tabs `default_` interface. Its `transient__3(Object)` override casts `value` to a Function1, reads RenveNixMainFragment.DEFAULT_INDEX so that class gets initialized, and then uses the function. The class Javadoc also names `transient__3`. The lifecycle interface is being renamed to `Observer` with `onChanged` across the project. That means this class has to move in step. Otherwise its `@Override` no longer matches anything and it stops compiling as an observer.

I keep the change to a pure rename. I swap the interface in the implements clause, rename the overridden method and update the Javadoc mention. The method body, the `kind`/`value` fields and the `default_` interface stay as they are. Sibling adapters such as FunctionAdapter and TypedResultMapper get the same rename, and the other implementers and callers of the old names probably still need a check. A test should register the configurator as a LiveData observer and confirm the wrapped function runs on each emission.